The render thread behind the surface view can be lost or never come back. If a render is requested, or the surface is recreated, while the old thread is shutting down, the request finds the old thread still registered and nothing new starts. If EGL setup fails, the thread stays registered forever, so no later start creates one. Two callers starting at the same moment can also race. Any request made after the previous thread ends should reliably produce exactly one running render thread, so playback does not silently stop showing frames.

Three entry points can start the render thread: RegOutRender, StartRenderThread and surfaceCreated. Each checks whether the static m_vr4pSurThread is null and, if so, creates and starts a thread on the shared MySurRunnable. The check and the start are not atomic, and they are not guarded at all. RegOutRender does hold a lock while it sets m_NextOutRender and m_bEndThread, but it locks `this`, which is the view, and then does the null check outside that block. At the end of run the thread tears down its GL resources, the EGL surface and the context, then sets m_vr4pSurThread to null with no lock. m_bEndThread is a plain boolean that is written from other threads.

I see two ways this loses a thread. First, suppose the loop has exited but teardown is still running. A start that comes in then resets m_bEndThread to false, sees m_vr4pSurThread still set, and skips spawning. A moment later the old thread nulls the field and exits, so nobody is rendering. Second, when InitMyEGL fails, run returns early without clearing m_vr4pSurThread. Every later start then believes a thread exists. On top of that, surfaceCreated calls notify() on the runnable without holding its monitor. That call throws IllegalMonitorStateException, which is caught and ignored, so the wakeup never actually happens.

My plan is to make the runnable the one lock for this state. It is the object every entry point shares and the object the thread itself runs on, so it is the natural monitor. Locking the view instance would not work: each view is a different object, and the thread cannot reach it. All three entry points will do their flag writes, the null check and the start inside synchronized on m_iThisSurfaceRunnalbe. Holding that lock also makes the notify in surfaceCreated legal. I will mark m_bEndThread volatile, because the loop probably reads it outside the lock.

For the teardown race, one option is to have starters wait for the old thread to finish. That would block UI callbacks behind EGL teardown. Instead, the exiting thread clears m_vr4pSurThread under the lock, then checks m_bEndThread. If the flag is false, some start arrived after the loop ended and was turned away, so the thread calls StartRenderThread() while still holding the lock. That call takes the same monitor, which is reentrant, since `this` inside run is the same object as m_iThisSurfaceRunnalbe. It sees the field is null and spawns exactly one successor. The early EGL-failure return also clears the field under the lock, but it does not respawn. Respawning there would just spin if EGL keeps failing.

One edge case still needs a look. If the render loop can end for some reason other than m_bEndThread becoming true, for example an error break, then the flag is false at teardown and the thread would respawn itself, perhaps over and over. I need to read the loop's exit conditions to confirm that a normal exit only happens once the flag is true. I also want to check that m_iThisSurfaceRunnalbe never gets replaced while a thread is running, because then the lock and `this` would be different objects.

A test should cover the following. A start requested during teardown must leave one live thread afterward. A start after an InitMyEGL failure must create a new thread. Concurrent calls to RegOutRender, StartRenderThread and surfaceCreated must produce only one thread. The notify in surfaceCreated must no longer throw.